The in-memory data store misbehaves when jobs are cleaned up. Creating an entry for a job while that job's entries are being removed can return nothing, or can put the new entry into a per-job index that is about to be thrown away. Removing a job's entries works through the per-entry removal path from inside the map's own update. When one entry fails to release during job removal or a full clear, the rest are skipped. Creation and removal should not step on each other, and one bad entry should not stop cleanup.

Today `getOrCreateEntry` makes the per-job map with `computeIfAbsent`, then reads it back with a separate `get`, then adds the entry. These are three separate steps. If `removeJobEntries` runs in between, `get` can return null and throw an NPE. Or the entry lands in an index that has just been dropped, leaving an orphan that is never released. I will do the whole thing inside one `compute` on the job key: reuse or create the index, `computeIfAbsent` the entry into it, and pass the result out through a one-element array. Because the update on that key is atomic, it orders correctly against `computeIfPresent` in removal.

`removeJobEntries` currently calls `removeEntry(jobId, dataId)` for each id while inside `computeIfPresent` on the same key. `removeEntry` probably touches `dataEntries` again, and a nested update on the same key of a `ConcurrentHashMap` is not allowed, so this needs checking. Either way it is roundabout, since the whole index is being dropped. Instead I will walk `dataIndex.values()` directly, call `release()` on each entry, clear the index and return null so the job key goes away.

In both `removeJobEntries` and `clear()`, a throwing `release()` currently aborts the loop. Then the later entries are never released and the clear never runs. I will catch per entry and log a warning with the job id and entry, using a lazy message supplier. Tests should cover three cases: concurrent create and remove on one job never returns null; removal releases every entry even when one throws; and `clear()` empties the store despite a failing release.